Our view holders compare and set visibility with raw integers such as 0 and 8 instead of the Android visibility constants. That makes the collapse, expand and show/hide logic hard to read and easy to get wrong, and comments currently have to explain what the numbers mean. Visibility checks and assignments should read as named states, with behaviour unchanged.

In ChecklistViewHolder2 the collapse/expand handler decides what to do from three checks: it tests whether the passed binding's rvContent is visible, and then whether the holder's own RecyclerView is visible in each branch. Each test compares getVisibility() against the literal 0. A comment even has to explain that 0 means View.VISIBLE. Other holders have the same habit and also pass 0 or 8 to setVisibility: UploadViewHolder, ComplaintsHolder, AccountDetailHolder, SummaryRowHolder, HtmlItemHolder and the ShowElraRoViewFunction reference.

The fix is to swap in View.VISIBLE, and View.GONE where 8 is set. These are the same int values, so the behaviour cannot change. I won't restructure the logic or rename the odd views/views2 locals here, because that would mix a behaviour review into a readability pass. This file already uses View, so no new import is needed here. UploadViewHolder does need the android.view.View import. I should grep for any remaining literal visibility values. No new test is strictly needed, but the existing expand/collapse tests should still pass unchanged.